Converting dp values to pixels is done through more than one helper name. Some screens call `DensityUtil.dp2px` and others call `DensityUtil.dp`, for the same job with both int and float arguments. The inconsistency makes the code harder to read and search. All callers should use a single, consistently named conversion, with no change to layout.

In this activity the title-bar "add" text view gets its right padding and drawable padding from `DensityUtil.dp2px(12)` and `dp2px(4)`. The grid's item gap also comes from `dp2px(12)`. Other screens do the same conversion through `dp2px` or through `DensityUtil.dp`, with int and float arguments. I am settling on one name, `dpToPx`, and moving every caller to it, this file included. The values passed stay the same, so padding, gaps and the `SpaceItemDecoration` spacing should stay the same, as long as `dpToPx` rounds the same way the old helpers did. That needs a look inside `DensityUtil` before the old names are retired.

I am not keeping the old names as aliases, because that would let the split creep back in. That means every call site has to change, including the course unit screen, the region picker and the question pages. It also means `dpToPx` must accept both int and float arguments, since callers pass both, for example `0.5f`. A compile of the whole project is the real check: any leftover `dp2px` or `dp` call must fail to build. After that, a quick visual check that the title bar and grid spacing look unchanged is enough.